The Robolectric tests currently swap the app's real Application for a bare android.app.Application. That means the error, database and shelf tests never run against the setup the app does at startup. Let them run under the app's own Application, the way the app actually starts.

AppErrorTest carries @Config(application = Application::class), so Robolectric starts a plain Application rather than the app's own. The test only needs a Context to resolve strings and format AppErrorEnum messages. The override was probably there to skip the app's startup work. The other tests are moving toward relying on that startup work: the DAO test uses DatabaseProvider.database, and the shelf and viewer tests sign in through LoginActivity. With those changes the override no longer fits. I drop the annotation and its now-unused imports, Application and Config, and keep the context from ApplicationProvider.

I could keep a per-test config or write a test Application, but neither would exercise what the app really does. Under the real Application, string resources still come from R, so the message assertions should not change. I still need to check that starting the app under Robolectric has no side effects, such as network or DI setup, that break this test. The test should still confirm that API codes map to AppErrorEnum entries, that format arguments appear in the message, and that DRM codes are typed and prefixed.